The reset-timeout effect on the counter calls opaque single-letter methods, `k`, `c` and `a`, on the suspend-block interface, the dispatcher and the disposable handle. That makes the code hard to read and hard to maintain. These calls should use meaningful names that match the renamed interfaces elsewhere, so the effect's behaviour is clear.

Today ResetTimeoutEffect overrides `k(scope, completion)`. It casts the scope to EffectJob and returns UnitValue.INSTANCE when `flag` is false. Otherwise it asks `job.dispatcher.c(3000L, ...)` for a timer that sets the flag back to false. It registers `timer::a` with `invokeOnCancel` and returns SUSPENDED. The logic is fine; only the names are a problem. The dispatcher's timed call is now `invokeOnTimeout` (LimitedParallelismDispatcher already forwards it under that name). Sibling effects like CounterSaveEffect and PreferenceEffect override `invoke`. So this class has to follow, or it stops overriding the interface method and fails to compile.

I rename the override to `invoke`, switch the timer call to `invokeOnTimeout`, and pass `timer::dispose` as the cancel hook. I don't restructure anything. The 3000L delay, the early return when the flag is false and the SUSPENDED result stay exactly as they are. A test should check that the flag clears after the timeout and that cancelling the job disposes the timer before it fires.